In the shop certificate screen, the field holding the ImageView that should receive the next picked photo is named `temp`. The name says nothing about its job. That matters because the image-result handling depends on it: the handler draws the picture into it, shows its clear button and picks the map key from its view id. I want it renamed to say what it holds, in line with similar clean-ups of vague names elsewhere in the app, with no change in behaviour.

Right now `show_pop` stores the tapped view in `temp` and then calls `showWindow`. When a result comes back, the handler scales the picked file and sets the bitmap on `temp`. If the file exists and is non-empty, it reads the clear-button ImageView from `temp.getTag()` and makes it visible. It then switches on `temp.getId()` to choose the map key: idCard_A, idCard_B, businessLicense or healthLicense. The doc comment already describes the field as the target view for the next picked image. So `targetImage` fits, and the name now says the same thing as the comment. A longer name was possible, but this one is short and reads well at every call site.

This is a pure rename of a private field. Every reference sits in this class: the declaration, the assignment in `show_pop`, the two `setImageBitmap` calls in the camera and gallery branches, the `getTag()` read and the `switch`. All of them have to change together. Nothing outside the class can see the field, so there is no ripple into other code. The existing ordering assumption stays as it is: the result handler still depends on `show_pop` having set the field first. Behaviour should not change, so no new test is needed. A manual check is enough: pick an image for each of the four slots and confirm it shows in the right view, its clear button appears, and it is stored under the right map key.